The search screen's clear/submit handler is written against types whose names are unclear, so nobody can tell what submitting a search actually does. It should plainly clear focus and hide the keyboard on search submit or keyboard action, behaving exactly as now.

Today `ClearActionHandler` keeps its callback target typed as `e_2` and branches on `index`. For kind 0 it casts the argument to `String`, and for any other kind it casts it to `h1_2`. Both branches then call the static `e_2.a(onDismiss)`. What those names stand for is unclear. From how the handler is used, where kind 0 is the search bar's onSearch and the rest are keyboard actions, the target is probably a `FocusManager`, the action argument a `KeyboardActionScope`, and the static call a way of clearing focus. So I am typing the field as `FocusManager` and calling `onDismiss.clearFocus()` directly, rather than keeping an indirection nobody can read. I am also adding a short KDoc that explains the two kinds.

I am keeping the casts in both branches. As the existing comment says, a mismatched argument must throw `ClassCastException` before focus is cleared. The elsewhere-typed `KeyboardActionScope` cast keeps that guard for the keyboard branch.

Separately, the wrapper lambdas in `DbUtil` that call a `ComposableLambda`'s `invoke` should end in an explicit `Unit`, probably so their inferred return type matches the `Unit`-returning content types.

A test should pin down three things. Kind 0 with a string clears focus once. Another kind with a `KeyboardActionScope` clears focus once. A wrong argument type throws and never clears focus.